Turning off the parking reminder in Settings does not stop it. If a parking reminder is already scheduled and the user switches the alarm off, the alarm still fires and the reminder notification still appears. Switching the alarm off should cancel any pending reminder right away, so that users who opt out get no further parking reminders.

When the alarma_switch or alarma_frequency preference changes, SettingsActivity calls AlarmaBootReceiver's onReceive with a BOOT_COMPLETED intent. That does the same arming as after a reboot, using alarma_time plus alarma_frequency while a parking is active. That handles switching the alarm on or changing the frequency. Switching it off is probably different: the boot path likely just skips arming when the switch is off, and it never removes an alarm set earlier. So the pending broadcast to AlarmaReceiver stays in AlarmManager and fires later.

I keep the shared boot arming as it is and add an explicit cancel in SettingsActivity whenever alarma_switch reads false. The cancel builds the same PendingIntent the arming code uses: getBroadcast with request code 0, an Intent for AlarmaReceiver and FLAG_IMMUTABLE. I still need to check that those match the arming side exactly, or the cancel will match nothing. Putting the cancel inside the boot receiver would also work, but that path runs on real boots too. Keeping the fix in settings leaves reboot behaviour alone. A test should arm a reminder, switch the preference off, and assert that no alarm is scheduled any more.